Request codes for activity results are written as bare numbers like 4321 in many places. The settings screen is started from several fragments, and the host activities match the same number in onActivityResult. If one of these copies drifts out of step with the others, the result gets dropped without any error. Each request code should be defined once, in a named place, and every caller and handler should use that shared definition.

In MyTimeLineFragment, the edit-profile click starts SettingActivity with getActivity().startActivityForResult(intent, 4321). Because the call goes through the activity, the result goes to the host activity. MyTimeLineActivity handles it by checking requestCode == 4321 and then calling setResult(RESULT_OK) when the user has logged out. PersonalFragment has the same literal twice. So the fragment and the handler agree on a number that nothing ties together.

I'm replacing the literal with MainActivity.REQUESTCODE_SETTING, which means importing MainActivity here. The constant lives on MainActivity and not on SettingActivity, presumably because MainActivity and MyTimeLineActivity are the activities that consume this result. Its value has to stay 4321 so behaviour doesn't change, and I still need to confirm that. The same cleanup applies to the codes for WeChatNotifyActivity, CompleteRentOrderActivity and the others. A test should check that tapping edit profile still takes the logged-out path in MyTimeLineActivity.